When I long-press one of my searches on the main page, the list of offers that answer it comes up, but the rows have no titles. The test for the market sync checks only that the notification for my search names the right activity and uuid. It never opens a screen, so this went unnoticed. The answering offers should show their titles both from the notification and from the long-press. Separately, choosing a place on the category screen must not hold up the background sync while it waits for a location.

Today `syncBringsOffersSearchesPhotosAndAvatarsAndDropsWhatTheServerDropped` builds a list of strings from every notification's saved intent, made of the class name plus the "uuids" and "uuid" extras. It then asserts that the list contains `IsearchListActivity` followed by "nullm1". That proves a notification targets the right screen with the right search id, but it never opens that screen. A list that shows empty rows would pass. Further down, the same test opens each `SearchListActivity` notification and reads `tv_title` from the first row, so the pattern for checking a real screen already exists in this file.

The empty titles most likely come from `MyOffersListActivity`. It builds each `OfferBDItem` from an `Isearchoffer` and calls `setTitleshort(i.getTitle())`. The row layout probably reads the full title, so the field it shows stays empty. The fix there is to call `setTitle` instead. I expect the long-press on a child of `listviewbonus` on `LEMMainPage` to land on that activity, though I should confirm which screen it starts. I'll also open the `IsearchListActivity` screen from the notification, so both ways in are covered.

In the test, I'll pull the row-title lookup into a small static helper, `title(Activity)`. It finds `R.id.list`, asks the adapter for the view at position 0 and returns the `tv_title` text. The existing `SearchListActivity` loop then shrinks to one assertion, and the new checks reuse it. With that, the string list and the `ArrayList` import go away. For the `IsearchListActivity` notification, I'll assert the uuid extra is "m1" and that the opened screen's first title is "Bike". For the main page, I'll build `LEMMainPage` and expand group 0 of `listviewbonus`. Then I'll fire its long-click listener directly at the flat position of child (0, 0), take the next started activity through `Screens.next`, and expect "Bike".

Edge cases: the notification check now lives inside the loop behind a class-name test. If no `IsearchListActivity` notification exists, nothing in that loop fails. The main-page path still pins the title, so a missing notification would slip through unless I keep a presence check. I should weigh adding one back. I call the listener with a null view, which works only if the handler uses the position and not the view. I also need the child position converted through `getPackedPositionForChild` and `getFlatListPosition`, because the list is expandable and the raw index is wrong once the group is open.

The other change is in `ChoiseListActivity`. `FetchCordinates` is started with `execute()`, which puts it on the serial executor. Its wait for a location would then block every other task queued there, such as sync and uploads. Since `onPreExecute` still runs at once on the calling thread, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` keeps `mVeggsterLocationListener` set before `onResume`, and the wait moves to the pool. I'll update the comment to say why. A new places test opens `ChoiseListActivity` from the main page, sets a city, and checks that a sync still completes while that screen is up. It also walks the type popup through to the offer list and the photo grid.

The tests should pin down three things. First, the first row title on the screen opened from the my-search notification. Second, the title on the screen reached by long-pressing my search on the main page, which is the one that currently comes up blank. Third, the existing per-uuid titles of the `SearchListActivity` notifications, now read through the shared helper. The class comment should name J16 and J19 next to J14.